The phone login screen's top bar borrows its trailing actions from the sign-up flow, so it shows actions that belong to sign-up and not to login. Phone login should have only its title and the dismiss control in the top bar. It should also stop depending on sign-up's shared lambdas, so that changes to sign-up's bar do not leak into this screen.

At the moment, `PhoneLoginKt` builds its `SelectionBarKt.TopBar` with a fill-width modifier, a title lambda (`TextContent(screenTag, 17)`), and a navigation lambda wrapping `ScreenContent(onDismiss, 14)`. It passes null in the fourth slot and `SignUpLambdas.topBarActions` in the fifth, which is the actions slot. That last argument is the only link to sign-up's lambdas, and it pulls sign-up's action content into this bar. I want to pass null there so the bar has no trailing actions, and drop the `app.signup.SignUpLambdas` import. `ScreenContent` is still used for the dismiss lambda, so I import it explicitly from `app.actions`, the same package the sign-up screen now takes it from.

I keep the change-tracking and default flags (25014, 8) as they are. The fifth argument is still passed explicitly rather than defaulted, and the sign-up screen's `TopBar` call, which also passes null in that slot, uses different flags (390, 26). I still need to confirm that `TopBar` accepts a null actions lambda without drawing an empty slot or shifting the layout. A test should check three things: the phone login top bar shows the title tagged with `screenTag`, it shows the dismiss control and that control calls `onDismiss`, and it renders no trailing action items.